The area list adapter no longer builds against the current helper and widget APIs. The due formatter no longer fills in the date range or user filter for us, the meter glass widget takes its display options a different way, and the user helper is now reached through its shared instance. The area rows should keep showing the same task counts and durations as before: the signed-in user's own when someone is signed in, and everyone's otherwise. Code outside a row's view holder also needs a way to read which area that row is showing.

Today, when the adapter binds an area row, it takes `UserHelper.currentUserId` and calls `dueFormatter!!.totalDuration` or `countTasks`. Which one depends on `relativeTimes`. It passes only named `userIDs` and `areaID` arguments, and with no user it passes `areaID` alone. That only works while the formatter supplies defaults for everything else. The formatter now wants the full argument set: a pair of dates, a list of user IDs and the area ID. So I have to pass them all in that order, and the named-argument calls have to go.

The dates are the part I'm least sure of. I'll pass `Date()` for both. That is probably a from/to pair set to the current moment, meaning "due as of now". I still need to check the formatter to confirm it reads two equal instants that way, and doesn't treat them as an empty window that always counts zero.

The no-user branch used to rely on the formatter's default user filter. Now I have to name "all users" explicitly, and the stats code keys every user's entries as "_All_Users". I'll keep that string as a private constant in the adapter's companion, with a short comment tying it to TaskStats. The literal has to match the TaskStats key exactly, or every row bound with no signed-in user silently shows zero. I'd rather reference the key from the stats side than copy it, so that still needs a look. The `?.let { } ?: run { }` shape can stay as it is. If the formatter's methods return non-null values, the `run` branch only fires when there is no user ID, which is what we want.

The other edits are mechanical. `MeterGlass` now exposes `allowEmptyGlass`, `areaMarks` and `whiteBackground` as properties, so the setter calls become assignments with the same values. The user helper is now reached through its `INSTANCE`. I'll import that under the old `UserHelper` name so the call sites don't change; why it is exposed that way is unclear to me. `nameText` gets an explicitly typed `findViewById<TextView>` with `!!`. That means a layout missing `txt_area_name` fails at holder creation instead of later. I'll also add a small accessor on the view holder that returns the bound `AreaSpec`, so outside code can ask which area a row holds without reaching into its fields.

The wider cleanup also touches the area list screen's imports and the race track view. Other adapters calling the formatter probably need the same argument update. `dueFormatter!!` still crashes if a row is bound before the formatter is set, and that stays as it is.

A test should check three things. With a signed-in user, the formatter gets exactly that user's ID and the row's area ID. With no user, it gets the single "_All_Users" key. And `relativeTimes` decides whether duration or count is requested. It should also check that in list mode the meter glass ends up with empty glass allowed and area marks on, that tiles mode turns on the white background, and that the holder's accessor returns the area last bound to it.